The per-qindex quantizer tables in the coefficient code are named `probTableA` through `probTableR` and `cdfA`/`cdfB`/`cdfC`. These names suggest probability tables or CDFs, but the tables actually hold quantizer and dequantizer values for the Y, U and V planes. Anyone reading `CoefCodec` or its callers has to work out from argument positions which table is which, and it is easy to swap two by mistake. I want each table named for what it stores and which plane it belongs to. Behaviour must stay exactly the same.

Today `CoefCodec` fills 21 tables for each qindex `q`. Eighteen are in `ContextTables` and three in `CoefCdfs`. For each of `i` = 0 (DC, via `Quantizer.lookupDc`) and `i` = 1 (AC, via `Quantizer.lookupAc`), it calls `fill` once per plane, passing six `ContextTables` arrays and one `CoefCdfs` array. A loop then copies column 1 into columns 2 through 7 of every table for that `q`. Later, the plane setup builds one row per plane from five of those tables. The letters carry no meaning. Y uses A, B, C, D, E and H; U uses K, M, O, Q, F and I; V uses L, N, P, R, G and J. The plane rows reorder them again as C, D, A, B. A reader cannot tell a zbin table from a rounding table without tracing into `fill`.

The names should come from what `fill` writes into each slot, so I will read its parameter order before committing to anything. Going by argument position and the values fed in, the seven slots are probably quant, quant shift, zbin, round, fp quant, fp round, and dequant. That fits how the values are computed from the DC/AC lookup together with `zbinFactor` and `roundingFactor`. If so, A becomes `yQuant`, B `yQuantShift`, C `yZbin`, D `yRound`, E `yQuantFp` and H `yRoundFp`. The U and V tables follow the same pattern. `cdfA`, `cdfB` and `cdfC` become `yDequant`, `uDequant` and `vDequant`.

I am choosing a plain rename rather than regrouping the tables into per-plane objects. The fields are public final arrays, and other code probably indexes them directly. A rename keeps every array's identity and shape: 256 rows of 8, never replaced. So the risk is limited to getting the mapping right. I will keep the declaration order in `ContextTables` matching the old A–R order, so each old field maps to the same position under its new name. That makes the correspondence easy to check.

The main hazard is a silent swap. Every table has the same type and size, so putting the wrong name in a `fill` call, or in the `planes` array, still compiles and only changes output. I will check three things: each of the three `fill` calls passes the same positions as before; the plane rows keep the order zbin, round, quant, shift, dequant; and the column-fill loop still lists all 21 tables exactly once. Any other use of these fields elsewhere in the project will fail to compile until renamed. That makes those uses easy to find, but I still need to look for reflective or string-based access, if any exists.

A test should pin down identical behaviour. It should capture every table's contents for a range of qindex values, bit depths and delta settings, and compare them against values produced by the current code. It should also check that columns 2 through 7 equal column 1. An end-to-end check that coefficient encoding or decoding produces bit-identical output before and after the rename would catch any plane or role swap that the table-level check misses.